The loopback test support can build and connect a core's main client but gives no way to make a proxy client. Proxy negotiation and proxy CLI sessions therefore go untested end to end. Tests need a proxy client that uses a chosen read timeout and is shut down after each test.

LoopbackTestSupport already has client(), which passes its defaults into client(10_000, 10_000, false) and so returns a DravevanTcpClient. It keeps shared state too: clientContext, scheduler, the cleanups list and versions(deviceCliDisabled). The new negotiation tests and proxy CLI tests need a ProxyTcpClient. The CLI tests build one per proxy request inside answer(). The negotiation tests want short socket timeouts so they can see a failed negotiation. So I am adding proxyClient(int soTimeout). It builds the client with the same 10_000 connect timeout, a 1000 value whose meaning I should check in the constructor, the shared clientContext and scheduler, and versions(false).

I register client::shutdown in cleanups, the same way the other helpers do, so no proxy socket or thread outlives its test. Putting the helper in the base class keeps NegotiationTest and ProxyCliTest from building the client twice. The tests that use it should pin down both the successful-negotiation and failed-negotiation listener outcomes.